MainActivity stores its rewarded ad in a field typed as an opaque internal ads class, `md`, instead of the public rewarded-ad type from the ads SDK. That makes the code hard to read and fragile. The field, the load callback and the tests should all use the public rewarded ad type.

Right now `MainActivity.rewardedAd` is declared as `md`, imported from `com.google.android.gms.internal.ads`. Its role is unclear from the name alone. `InterstitialLoadCallback.onAdLoaded` casts the loaded object to `md` before assigning it to that field, and `AdsTest` builds a `new md()` to simulate a loaded ad. The intent is clearly a rewarded ad, and the public `RewardedAd` class under `com.google.android.gms.ads.rewarded` says so. I am switching the field type and the import to `RewardedAd` rather than wrapping `md` in another abstraction, which would only hide the problem.

The cast in the callback has to change in step with the field. Otherwise the assignment won't compile. Its comment should name `RewardedAd` as the required type, since any other type still throws ClassCastException. The tests also need updating: they should construct a `RewardedAd`, and they swap other unclear internal names such as `ya`, `ur` and `jb` for readable ones. The retry test should still show that the rewarded ad stays non-null after 58 seconds of idling. Other places that touch `md` probably exist and still need a look.